CalendarSelectionHandler imports Intrinsics and Function1 from package paths that do not match the Kotlin runtime, so the class cannot build against the real library. It should reference the genuine Kotlin runtime types so it compiles and interoperates with the Kotlin code that calls it.

Today CalendarSelectionHandler implements Function1 and calls Intrinsics, but it imports them as internal.Intrinsics and functions.Function1. Those are not where the Kotlin standard library keeps these types; they live under kotlin.jvm.internal and kotlin.jvm.functions. Because the paths are wrong, the class probably does not resolve against the real runtime, and any Kotlin caller expecting a kotlin.jvm.functions.Function1 could not accept it. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and update the comment on the invoke override to match. A compatibility shim under the old package names would also make it build, but it would hide the mismatch and still leave the class using a different Function1 type from the one Kotlin callers pass around.

The same import correction is being made across other Function1 implementations, so this file should use the same package paths they do. I leave invoke's body as it is, and every branch still returns Unit.INSTANCE. Where Unit is imported from still needs a look. A test should confirm the class compiles, can be assigned where a kotlin.jvm.functions.Function1 is expected, and that invoke keeps producing its side effects on the owning calendar dialog fragment.